Refresh callbacks across the market, search and trade screens take their refresh-layout parameter as an unclear type, `unnamed.tt4`. That hides what the argument is and ties callers to an opaque name. These signatures should use SmartRefreshLayout's public `RefreshLayout` interface so the code reads and links correctly.

Today `BaseTableRecycleView.onRefreshLoadMoreListener` declares `onRefresh: (tt4) -> Unit` and passes it straight to the super implementation in `ITableScrollView`. The other screens do the same: their `onRefresh` handlers and `s44` anonymous listeners all take a `tt4`. Nobody can tell from that name that the argument is the refresh layout. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` interface is the natural, readable type to use in its place.

Because the override hands its lambda to `super.onRefreshLoadMoreListener`, the parameter type has to match the interface declaration exactly. So `ITableScrollView` probably changes in the same step, along with any other implementers and `USOptionMovementViewHolder`, which forwards to it. I am replacing only the import and the type. Behaviour stays the same, provided `tt4` and `RefreshLayout` really are the same type. I still need to confirm that, and to check that `s44`'s callback signature accepts `RefreshLayout`, or the Java overrides won't compile. A compile of every module is the main check, and a pull-to-refresh on one screen should confirm the callback still fires.